The music tab view model in the content directory no longer builds against the current navigation and UI-state APIs. Its popBackStack override does not match what ViewModelNav now declares. The stateInDefault helper it uses is not imported. Its ContentDirectoryMusicChildUiState construction uses argument names the state class does not accept. I want it to compile again with no change in behaviour: the screen still starts on tab 0 until the saved tab index loads, and it still remembers the selected tab. Sibling view models need the same treatment.

Right now the class implements ViewModelNav through a ViewModelNavImpl delegate. It overrides popBackStack with a parameter of type NavRoute?, but the interface now takes a NavRouteDefinition? called popToRouteDefinition, so the override no longer overrides anything. The uiState is built with named arguments: currentTabRoute, initialTabIndex, musicScreenTypes and onTabSelected. Those names probably don't match the real parameters of ContentDirectoryMusicChildUiState. The same problem shows up in the topic category view model, where the name isLoading was passed a useFilter value. The call to .stateInDefault(viewModelScope, 0) also has no import behind it.

Guessing the right parameter names is fragile, so I'll pass the four values positionally in the order they already appear. That order is a null MutableStateFlow for the current tab route, the stored tab-index pref flow turned into a state with default 0, a MutableStateFlow of ContentDirectoryMusicScreenType.entries, and the tab-selection lambda that launches the pref write in viewModelScope. This has to line up with the constructor's declared order, which I still need to check against the class. Because the KDoc names initialTabIndex, I'll reword it to talk about "the last tab index" without tying it to a parameter name. The override gets the new signature and import but keeps delegating to navDelegate.popBackStack(null, false), so I'm only changing the signature here, not how navigation behaves. I'll also add the stateInDefault import from org.valnoria.mobile.ext. The topic category, bookmarks and folders view models need the same signature and positional-argument fixes.

The edge case worth keeping is the first frame. The tab index must read 0 until the preference emits, and a write that is still pending when the view model is cleared stays cancelled because it runs in viewModelScope. A test should check that the tab-index state starts at 0 and then follows the stored preference, and that the selection callback writes the index. It should also check that ContentDirectoryMusicScreenType.entries is exposed unchanged.